When deleting a comment from the comment details screen fails because of a network or other error, the progress indicator goes away but nothing tells the user the delete failed. A short "删除失败" message should appear in that case too, so users know to retry.

The delete call in CommentDetailsActivity subscribes with three handlers. The success handler already calls showError(result, "删除失败") when the server rejects the request. The error handler, though, only calls dismissProgress(). So when the request throws (timeout, no connection, a parse failure), the spinner vanishes and the screen looks as if nothing happened. The completion handler also just dismisses progress, and that part is fine.

I'll keep dismissProgress() in the error path and add a short Toast with the same "删除失败" text, so both failure paths read the same to the user. That needs the android.widget.Toast import. I'm not reusing showError here because it takes the result object, and there is no result on a throwable. It's also worth checking that the lambda's `this` is the activity and that the error callback runs on the main thread, which is likely given the other UI calls made there. A test should force the delete observable to error and check two things: progress is dismissed and a "删除失败" toast is shown.